The start and end labels in the video cropper show the wrong trim times on some devices. Depending on the phone's time zone, a clip trimmed to begin at zero can show a start time like "30:00" instead of "00:00", with the end time off by the same amount. The labels should show the real elapsed position within the clip in minutes and seconds, on every device and in every time zone.

In NeeoVideoCropperActivity, both onSelectRange and onSelectRangeEnd turn the selected millisecond offsets into text by passing new Date(startMills) and new Date(endMills) to a fresh SimpleDateFormat("mm:ss"). That treats an elapsed duration as an absolute moment after the epoch and renders it in the device's default time zone. In a zone whose offset includes a partial hour, such as +05:30, the minutes field shifts by that partial hour, so zero milliseconds comes out as "30:00". Whole-hour offsets happen to look right only because the pattern leaves out the hour.

I want to keep the existing "mm:ss" output and simply pin the formatter to UTC, so that the epoch-based Date lines up with the elapsed time. Since the same two formatting calls appear in both callbacks, I'll pull them into one private static helper. That gives a single place for the time zone rule and keeps the two callbacks from drifting apart. Computing minutes and seconds by hand with TimeUnit would also work, but fixing the zone is the smaller change and keeps the current output format.

An edge case stays as it is: the pattern has no hour field, so a clip of an hour or longer wraps back to "00:xx". That is the present behaviour, and I'm not changing it here. A test should set the default time zone to something like Asia/Kolkata and check that 0 ms formats as "00:00" and 65000 ms as "01:05".